The wallet history callback on the total-profit screen still calls opaque, short-named members on its owning fragment: a single-letter accessor for the host activity and a chained call on the adapter to refresh the list. These make the handler hard to read and check. They also do not match the rest of the fragment code, which is moving to the standard Fragment and RecyclerView API names. The handler should keep doing exactly what it does now, but read in those standard names.

Today WalletSyncHandler stores the wallet address and total profit in AppState and refreshes the list through owner.profitAdapter.a_4.a(). It then increments currentPage and sets totalPages. On failure it branches on the error code. For "0201" or "0103" it clears "user_id" and sends the user to SplashActivity, then finishes the activity. For "0104" it only navigates and finishes. For "0003" or "0004" it refreshes the token and retries. Any other code shows a snackbar. In the outer failure branch it shows a snackbar and calls restartAppDelayed with 4000L. Every activity reference goes through owner.h(), which is unclear by name but is used as the host activity. The a_4.a() chain is probably the adapter's data-change notification.

I'll switch these to getActivity() and notifyDataSetChanged(), the standard Fragment and RecyclerView.Adapter calls. That matches what PagedAppResultHandler, TokenResultHandler and AppStoreResultHandler are getting at the same time, and is better than adding a local alias or leaving mixed naming in place. The branching, error codes, preference key and 4000L delay stay as they are. One edge case is unchanged either way: if the callback arrives after the fragment detaches, getActivity() may return null, just as h() could have. A test should check that a successful result still refreshes the adapter and advances the page. It should also check that each error code reaches the same destination: splash plus finish, token retry, snackbar, or delayed restart.